The settings screen shows the version number as the fixed text "1.0.5", and so do the about page, analytics uploads and the request header. Whenever the app's real version changes, they go stale. All of them should report the version the app was actually built with, so users and backend data stay accurate.

In SettingFragment, the "版本号" row gets a custom accessory TextView whose text is the literal "1.0.5". The same literal appears in AboutFragment's app_version_str, in SpmUploadUtil's version_code and in MyHeadInterceptor's "version" header. Because of that, every release bump needs four manual edits, and any one of them that is missed will report the wrong version. The build already produces a version name in the generated BuildConfig of com.belnolio.webApplication. Reading BuildConfig.VERSION_NAME keeps the settings row tied to the build, so I'll use it. It is better than adding a shared string resource or constant, because either of those would still need a hand edit for each release.

I also need the BuildConfig import in each Java file. The interceptor may already be in that package or may import it, and that still needs a check. I would test by building with a version name that differs from "1.0.5" and confirming that the settings row, about page, SPM payload and header all show it.